The apply dispatch methods in this module frame copy the main Logger into a local variable before casting arguments. Each of those cases then needs its own brace block, and a comment claims the early read is what makes a bad argument raise WrongType instead of an error from the Logger. The read cannot fail, so the comment misleads readers, and the pattern clashes with nearby cases that call the Logger directly. I want these paths simplified to match the rest of the dispatcher. Nothing observable should change: error names, argument positions, null handling and return values must stay identical.

Today apply4 (selector 13), apply1 (selectors 3 and 5) and apply2 (selectors 2, 3 and 6) all start by assigning this.$main to a local Logger. They then cast each argument inside its own try/catch that turns a ClassCastException into a WrongType naming the Scheme procedure and the 1-based argument position. Only after that do they call the Logger method through the local. Because every one of these cases declares its own `logger`, the apply1 and apply2 cases are wrapped in braces to keep the declarations from colliding in the switch scope. Other cases, such as apply1 selector 10, already call this.$main directly.

The comment in apply4 says that reading the Logger before the casts guarantees a bad argument raises WrongType rather than an error from the Logger. That reasoning does not hold. Reading a field into a local cannot throw, and a null $main would only fail at the method call, which comes after the casts in both arrangements. The casts themselves run no code that could change $main in between. The early read therefore buys nothing, and the comment describes a guarantee that does not depend on it. I would rather delete the comment with the local than reword it, because keeping either suggests an ordering constraint that does not exist.

The cleanup I'm going with is to drop the locals and dereference this.$main at the call site, as the other cases already do. Once `logger` is gone, the per-case braces have no purpose. The `symbol` variable these cases assign is not declared inside any of those blocks, so it is probably declared once at method scope, and it survives losing the braces. I still need to confirm that. Each affected case ends in a return, either of the call result, a Boolean constant or Values.empty, so removing the braces cannot introduce fall-through into the next label. The other option would be to keep the locals and only fix the comment. That leaves two styles in one switch for no benefit, so I'm not doing it.

The comments about per-argument WrongType wrapping, null passing through a Java cast unchanged, and booleans returned as the shared Boolean.TRUE/FALSE constants all remain accurate and stay as they are. The selector sets in apply1 and apply2 do not change, so the note that apply2 must agree with match2 still holds. No other file needs touching.

Tests should pin the behavior that must not move. For each of these selectors, passing a non-Symbol (or, for selector 13, a wrong-typed argument in each of the four positions) should raise WrongType carrying the same procedure name and position as before. Passing null should reach the Logger method unchanged. The boolean-returning paths, dispatchEvent and isBoundInFormEnvironment, should return exactly Boolean.TRUE or Boolean.FALSE. The one- and two-argument lookupInFormEnvironment forms on selector 3 should still reach their respective overloads.